The ticket model classes refer to their immutable list and date-time types by short, meaningless names such as `o_2` and `c_2`, spread across several packages. Two spellings are even used for what should be one date-time type. Anyone reading or extending the ticket code, or calling getters like `getValidSince()` and `getKeys()`, cannot tell from the signatures what they get back. I want every ticket class to use one consistent, descriptive name for each of these types. Behaviour must stay exactly the same: parsing, parceling and validity checks should not change.

Right now `DukTicket` imports `r5.o_2` for its keys list and `sc.c_2` for every date field: `validSince`, `validUntil`, `cancelledAt`, `expiresAt` and `activationDateTime`. Inside `isValid` it also uses a fully qualified `tc.c_2` for the calendar that comes back from `ServerTime.getInstance().getCalendar()`. It then calls `s(...)` and `l(...)` on that calendar, passing the `sc.c_2` values. So the validity check already mixes two spellings of what works as one date-time type. That is confusing, and it hides the fact that the comparison is between like values. It is unclear why the names look like this, but nothing in the class depends on the names themselves.

My plan is to move every reference to descriptive names in one pass. The list type becomes `collect.ImmutableList` and both date-time spellings become `time.DateTime`. A local alias or a thin wrapper class inside each ticket would be smaller, but the getters are public. Callers would still see the opaque types, or would have to convert between them. Renaming the types at their source and updating every user keeps one name for each concept throughout the project. In `isValid` I keep the fully qualified form (`time.DateTime ticketCalendar`) so the statement's shape stays the same, even though the import now covers it.

The same edit has to land in the sibling ticket classes. `IdsJmkTicket` needs it for its zones, `validFrom` and `validTo`, its setters, and the `nowDateTime()` check. `IdsOkTicket` needs it for its generic `timeKeys` and `zones` lists, its `ImmutableList.m()` builders and `getKeyForTimestamp`. `IdzkTicket` needs it for `timeKeys` and the `nowTimestamp()` check. Other files change too. `ServerTime` and every caller of these getters still need a look, to confirm that their declared types resolve to the new names and that nothing still imports the old packages.

I am deliberately leaving some things alone. The builder stays `ImmutableList.a_2`. The date methods `V`, `s`, `l` and `c0` keep their names. `DukTicket` keeps its raw, ungeneric `ImmutableList` field, just as it had raw `o_2` before. Renaming those members is a separate, larger step, and mixing it in would make the rename harder to review.

Edge cases are about keeping behaviour identical. `getActivationProtectionStart` must still return null when `validSince` is null. Keys must still be added in JSON array order, because that order matters. The parcel constructor must still rebuild every date field from a long, so none is null after reading. Since only type names change, the risk is confined to compilation and to overload resolution on constructors such as `new DateTime(long)`. I need to check that the renamed class still has that constructor.

A test should pin down three things. First, parse a `DukTicket` from JSON with several keys and assert they come back from `getKeys()` in the same order. Second, round-trip a ticket through a parcel and check that each date field keeps its millisecond value. Third, exercise `isValid` with a server time just before the start of the activation-protection window, inside the window, and after `validUntil`. Repeating the window test for `IdsJmkTicket`, where `validTo` is stretched by `c0(24)`, would confirm that the sibling classes also keep their logic.